Issue 19: playback controls and the playback sheet misbehave in ways no current test covers. Pause, repeat and shuffle must leave the song at the same position. Play must resume from that spot, and a saved playback state must bring that position back. Coming back from an artist opened in the panel, the sheet should still be expanded and show the panel, not the bar. After "next" and then turning shuffle off, the queue pager must show the song that is actually playing. Each repeat mode needs its own icon. Back should collapse an expanded panel, not leave the app.

Today MainSheetTest only checks the sheet's page transformer, its click listener and its inset listeners, such as the bottom padding of the controls and the peek height. Nothing drives real playback through the bar and the panel. So every symptom in issue 19 could come back without any test noticing: a lost position on pause, repeat or shuffle, a saved state that does not restore, a wrong sheet state after back, a stale pager page, repeat icons that look alike, and back leaving instead of collapsing.

One symptom has a clear cause in PlaybackPanelFragment. The queue observer submits the new list and then calls pager.setCurrentItem with the published index. When shuffle is turned off, the songs around the current one can move while the index stays the same. setCurrentItem to the same item probably does nothing, so the RecyclerView inside the pager can keep showing whatever now sits where it was scrolled. I will also call scrollToPosition on the pager's inner RecyclerView in the same commit callback. That is smaller than forcing a rebind or clearing the adapter, and it keeps the existing rule that the page is placed only once the new list has landed.

The test has to use the real service and player, because the bugs live between the UI, the controller and ExoPlayer. I start PlaybackService with the intent the activity sent, taken from getNextStartedService, so it starts the way the system would start it. ExoPlayer needs decodable audio. I write three temp files of silent MPEG-1 Layer III frames, 383 frames of 417 bytes each with the header 0xFFFB9000, which is about ten seconds each. I map them to the three MediaStore song URIs through DeviceSongs.files. The player and the list differ run on their own threads, so a single idle of the main looper is not enough. I add a public static until helper. It sleeps 10 ms and idles the main looper for 50 ms per round, up to 300 rounds, and then asserts the condition. QueuePagerTest asserted the item count right after one idle, so it should wait through the same helper.

For position, I wait until playback passes one second, then pause and record the position. After repeat and shuffle the position must be exactly equal. Pressing play must not move it at that moment, and it must then advance at least 500 ms. I pause again and save the state, then play past that point and restore. Both callbacks must report true, and the position must equal the saved one.

For the sheet, I expand it by clicking the bar's first child and open the artist from the current pager page. Then I press back. The state must be STATE_EXPANDED, with the panel's alpha at 1 and the bar's at 0. Next, I press the panel's next and then shuffle. I wait until the adapter's list equals controller.queue.songs() and the current item equals controller.index. The first completely visible position must be that index, and its song title must match controller.current().name. For repeat, the drawable's getCurrent must not be the same object after a click. A final back must collapse the sheet and leave the back stack empty. Then I destroy the service.

The exact equality checks on position depend on a paused player not advancing, which is the behaviour I want to pin down. Related work goes with this. The service test should check that the service is in the foreground while playing, and that on pause it leaves the foreground but keeps its notification. The cover test separately pins row covers to the cover_row_size dimension, with transparent corners.